A blog article's page has no way to share the article. The promotion page already lets users share, but the blog details screen offers nothing. Readers should be able to tap "Поделиться" next to the title and send the article's name and link through the system share chooser.

Today BlogDetailsFragment builds its Compose view by passing only the view model to BlogDetailsScreen. Both navArgs and viewModel are private. BlogDetailsAction already has a branch 2 that builds an ACTION_SEND intent and opens a chooser. It also has an else branch that navigates back to the blog list using the navArgs flag. Branch 2 reaches into the fragment's viewModel and the else branch into its navArgs, but those are private and the casts target types that are unclear. As it stands, nothing can call that code. I'll give the screen an onShare callback and render a share button in a row beside the headline. The fragment wires that callback to BlogDetailsAction(this, 2).invoke(). I'm choosing this over duplicating the intent-building inside the fragment, because the action class already has the share logic. For the action to compile against real fields, navArgs and viewModel become internal. The action then reads uiState as BlogDetailsState for name and sharingUrl, and navArgs.isBlog for the list branch.

BlogDetailsArgs needs an isBlog field that defaults to false and round-trips through the bundle. A missing key should keep the default. A test should tap "Поделиться" on a blog article and assert the chooser's inner intent carries EXTRA_TEXT as the name, a blank line, then the link.